Several interactors, including the mobile-order coupon callback, fetch user-facing text by passing hard-coded integer resource IDs to getString. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a dialog title, button label or error message can show the wrong text or fail to resolve at all. The numbers also give a reader no clue which string is meant. Every such lookup should refer to its string resource by name, so the text stays correct across builds and the code shows which message each dialog and fallback uses.

Today the coupon callback builds its messages from bare numbers. The store-selection dialog takes its title, message and extra line from 2132017921, 2132017768 and 2132017475, and its close button from 2132017318. The CM0037 and CM0040 error dialogs use 2132018279, 2132017466 and 2132018278, and both close with 2132017318 as well. The fallback when an error has no message is 2132017752. The empty-coupon text is 2132017379. The product observer message is 2132017899. Each of these goes through model.getResources2().getString(...), so it resolves at runtime against whatever ID table the current build produced.

That dependency is the real problem. Android's resource compiler gives out these IDs, and they carry no promise of staying the same. Adding or removing a string elsewhere in the app can renumber them. A stale literal would then quietly show a different string or throw a not-found exception. The literals are also unreadable. Nobody can tell from 2132017318 that it is a close-button label, or that the same number serves the store dialog and both coupon error dialogs.

I will switch every lookup to the symbolic R.string constants. This class lives in a subpackage, so I need to import jp.co.dallano.koshiki.R explicitly. I am choosing R references over other options. I could keep the numbers and add comments, or gather them into a local constants holder. Both would still freeze values the build is free to change, so neither fixes anything. Only the generated R fields follow the build. The lookups stay on getResources2(), and the surrounding dialog wiring, error-code checks and adapter handling stay as they are. Only the argument to getString changes, so behaviour should match whatever the literals resolve to today.

The risky part is the mapping itself. I have to match each number to the right resource name and confirm that the name exists in the strings resources. Reused numbers need consistent names. 2132017318 becomes product_select_callback_close_label wherever it appears, including the coupon error dialogs, even though the name reads as if it belongs to product selection. 2132017752 becomes app_exception_text in both fallback branches. 2132017379 becomes coupon_mo_callback_text in both the empty-list branch and the null-response branch. The two coupon titles are easy to swap: 2132018279 maps to my_coupon_mo_use_callback_title_2 and 2132018278 to my_coupon_mo_use_callback_title. I will check them against the current text rather than going by the names.

The same literals show up elsewhere. The add-to-cart callback repeats the store-selection dialog. The product API interactor repeats the CM0037 and CM0040 dialogs. The view-model action interactor has its own favorite-toggle toasts and fast-food empty message. Each of those needs the R import and the same number-to-name mapping, so one number never points to two different names. After that I will search the project for any remaining numeric getString calls in this ID range, in case other files still hold them.

Tests should pin each path to its named resource. The CM0037 dialog should get my_coupon_mo_use_callback_title_2, my_coupon_mo_use_callback_message and the close label. The CM0040 dialog should carry the close label and the server's message. An empty or missing coupon list should set coupon_mo_callback_text and leave the adapter's items alone. An error with a null message should fall back to app_exception_text. Checking the rendered strings, and not the IDs, catches a wrong mapping, and it keeps working if the generated numbers move again.